The SDK's one-time setup of the display-change listener and the background device-ID fetches works, but the names behind it are misleading. The guard flags, the display listener class and the vendor-ID fetch task have names that don't say what they track or do. We want clearer names throughout this setup path, with no change in behaviour, so the once-only logic is easier to review and maintain.

Today the setup path takes the DisplayHelper class lock and, unless DisplayHelper.listening is set, gets the DisplayManager. It starts a HandlerThread, registers a DisplayHelper.ChangeListener on that thread's handler, and only then sets the flag. If anything throws, the exception is swallowed and the flag stays false, so a later call tries again. Under the IdCache lock, if IdCache.enabled is true and fetchStarted is false, the flag is set and two threads start, one running OaidFetchTask and one running VaidFetchTask. I rename listening to displayReady, ChangeListener to DisplayChangeListener, fetchStarted to waitForReady and VaidFetchTask to VendorIdFetchTask. The locking, the order of the checks and the retry-on-failure behaviour stay exactly as they are.

These are cross-file renames. The field and class declarations in DisplayHelper and IdCache, the task class itself, and every other reader or writer of those names have to change together, and I still need to search the project for them. The trailing initialisation call has an unclear name, and I leave it alone. Tests should show that calling setup twice registers only one display listener and starts the fetch threads only once. When IdCache.enabled is false, no fetch thread should start. A registration that throws should leave the display flag unset, so the next call retries.